CheckSanShiCourseUserUseCase reports the wrong diagnostic ID, "GetLessonTaskSubmissionCount", which makes its failures look like they come from another use case. Its input type should also admit a null parameter, because callers pass nothing. Both problems make diagnostics and calls awkward.

Today CheckSanShiCourseUserUseCase extends BaseUseCase2<Void, UserSanShiCourseResp> and returns "GetLessonTaskSubmissionCount" from getDiagnosticID, probably a leftover from copying another use case. Its doc says it takes no input and ignores params. Declaring the type parameter as non-null Void is awkward, because no Void instance exists, so callers can only pass null. The fix is to make the input type Void? and to return the class's own name as the ID. The same fix is going into the sibling no-input use cases, such as GetUserInfoUseCase, RecommendNotifyUseCase and LogoutUseCase2, so they stay consistent.

I keep the ID a plain class-name string, matching the others, rather than deriving it by reflection. The execute override still needs a look: its parameter type has to match Void? as the siblings' do, and call sites may need updating. A test should confirm that getDiagnosticID returns "CheckSanShiCourseUserUseCase" and that execute accepts null.